Our Rx callback classes, CallbackRouter among them, implement and cast to short, unclear type names like o4.o and l4.r instead of the RxJava interfaces they really are. That makes flatMap chains hard to read and to check against the library. The code should use RxJava's own public types.

CallbackRouter implements o4.o<Any, Any?>. Its apply casts the owner lambda's result to Pair when mode is 1. In every other mode it casts the result to l4.r. Callers such as DeviceCache and DeviceListMapper cast the router to o4.o<String, l4.r<Any>> before handing it to flatMap. Judging by how they are used, o4.o is probably io.reactivex.functions.Function and l4.r is ObservableSource. I mean to switch to those RxJava types directly. A local alias would keep the unclear names alive.

In CallbackRouter that means implementing Function<Any, Any?>, casting to ObservableSource<*>, and updating the comment. The behaviour in each mode stays as it is. The other uses change in the same pass. The casts at flatMap call sites, the m.just call in DeviceCache, and DispatchListener's Consumer, ObservableOnSubscribe and emitter types all move to RxJava types, so the types stay consistent. Other files may still reference o4 or l4 and need a search. A test should check that flatMap chains built on CallbackRouter still compile and emit results, and that mode 1 still returns a Pair.